A chart data series cannot currently be handed to code that works against the ChartModel2 view of a chart group. The interface's method names do not line up with what a series actually exposes, so a series cannot stand in for the model and callers need extra glue. I want a series to be usable directly wherever a ChartModel2 is expected, with the interface matching the series' own operations and also reporting the series type.

ChartModel2 declares accessors such as isType, getTotal, getIndex, getFormatHolder, getPointStates, getSeriesCount, getSeriesView, getFormat, getDataView, getObjects, getFitResult, computeFitResult, getSource, getRowCount, getColumnCount, isHorizontal and setGroupIndex. Series implements LineSetOwner, not this interface, and its operations probably carry different names. I plan to rename each interface method to the name Series uses: isValidFormatId, getExtremeValue, getFont, getFormatData, getPlotInfo, getMaxCount, getPointView, getPrimaryFontType, toChartFormat, getSecondaryFontType, getLineRef, getFilteredItems, getDefaultValues, getValues, getSeriesId, getMarkerInfo, getVisibleCount, getMarkerCount, isSmoothed and setFormatIndex. I also add an int getType(), which probably maps to the public type field, and switch Series to implement ChartModel2. getPointCount, getGroupIndex, getChartType, getDataLabels, isStacked, setFormat and setChartType stay as they are. Signatures keep their parameter and return types, and toChartFormat and setFormatIndex still throw StyleUnits.

An adapter wrapping Series would keep the old names but add a forwarding layer that must be kept in sync, so I prefer to reshape the interface. Several new names say something different from the old ones, for example getFont for getIndex or isSmoothed for isHorizontal. Every other implementer and caller of ChartModel2 has to be renamed too, and I must check what still depends on Series being a LineSetOwner before I drop it. A test should assign a Series to a ChartModel2 and check that getType and a few accessors return the same values as the series itself.